When a web promise call times out, its pending callback and timer entry stay registered forever. This leaks memory, and a late reply from JS can still resolve or reject a promise that has already failed. Timed-out calls should be fully cleaned up.

Right now callbackMap entries are keyed by the UUID that JS echoes back, and the doc comment says they are removed only when JS resolves or rejects. On timeout, the timer handler sets the timer's error as promiseError.mCausedBy and calls promiseCallback with promiseError. It never removes anything, so the entry in callbackMap and the one in sJSTimerMap under timerID stay. If JS never answers, they pile up. If JS answers late, the resolve or reject path probably still finds the callback and fires it a second time.

The fix is to remove timerID from both maps in the timeout branch, before the callback is invoked, and to update the doc comment to say entries are also removed on timeout. I'm assuming timerID is the same key the resolve and reject paths look up; that needs a quick check. A test should time out a call and assert that both maps no longer hold the key. It should also check that a later resolve for that UUID does not invoke the callback again.